On the AI face-swap "people" page, the face scan does not stop when the user pauses or leaves the page. The page cancels a shared global scan handle, not the people detection that its own view model started, so that detection can keep working on photos nobody will see. The photos in which faces are found should appear in the grid as they are found, each photo once, in small batches so the list does not redraw for every single hit. Leaving or pausing the page should stop this page's own detection.

The page currently starts detection through `vm.startDetection()`. When it pauses or stops, it calls `GlobalScanState.activeScan?.cancel(null)` and sets `GlobalScanState.scanState?.cancelled = true`. Those are shared objects, not the job the view model launched, so stopping the page probably leaves the people detection running. Collection of streamed results goes through `PeoplePickCoroutineBlock(this, null, 1)`, launched on `FragmentScopes.lifecycleScope(viewLifecycleOwner)`. That block is hard to follow: it is unclear how it deduplicates or batches, and the fragment's own `mExistingPaths`, `mStreamingItems` and `mPendingFaceItems` fields only make sense if it touches them from outside.

The view model is being reworked at the same time. It now keeps a `detectionJob` launched in `viewModelScope` on `Dispatchers.IO`, sends each photo with a face through a `Channel<MediaFileInfo>` exposed as `resultFlow`, posts the full list to `progressData`, and offers `stopDetection()` to cancel that job. The fragment should depend on that contract. Both places that now touch `GlobalScanState` should call `vm.stopDetection()` instead. I am leaving the surrounding logging and the flush-before-stop in the second site as they are.

For collection I want a plain suspend function, `collectStreamedFaces()`, that collects `vm.resultFlow`. I launch it with `viewLifecycleOwner.lifecycleScope` through the same `CoroutineUtils.launch` call, so it ends with the view. For each item it skips a null or empty path. It also skips a path that `mExistingPaths.add` reports as already present, which gives dedupe in one step. Otherwise it appends the item to `mStreamingItems` and `mPendingFaceItems`. When the pending list reaches `mFlushBatchThreshold` (12), it cancels any scheduled flush and flushes now. Below that it calls `scheduleFlush()`, which probably posts `mFlushRunnable` after `mFlushIntervalMs`. Putting this in the fragment keeps the batching next to the handler and runnable it uses. A separate collaborator class would have to reach back into public fields, which is the tangle I want to remove.

`mPendingFaceItems` no longer needs a custom list type. A plain `ArrayList<MediaFileInfo>` does the job, so `flushPendingFaceItems` sizes its batch with `.size` instead of `.count`. The progress observer already copies and clears the pending list, and that still works.

A few references also need updating. The tag becomes an `override val mTag` instead of a private field plus a `getMTag()` override, and the log call uses `mTag` directly. This probably matches how the base fragment now declares it, which still needs a look. The long-press guard should test `isAsset`. The new adapter uses that flag to tell bundled sample faces from scanned photos, and sample faces must not start a long-press preview. The preview navigation call becomes `FragmentNavigator.showFragment`, which I still need to confirm against the navigator's signature.

A test should check several things. The same path streamed twice shows up once. Null or empty paths are ignored. Eleven streamed items wait for the timed flush, while the twelfth flushes right away and leaves the pending list empty. After the page pauses, the view model's detection job is cancelled. A long press on an asset item returns false.